The compressing stage is hard to read and maintain because its names don't match what they hold. The one-byte value computed after compression is the encoder's filter properties, but the field holding it is called compressedData. The counter of read calls is called propSize, and the sink's byte parameter is called cmd. The mode check and the dictionary-size floor use bare literals (0 and 1 << 12) where named values from the LZMA2 options exist. Please clean this up so the names and constants say what they mean, with no change to behaviour or to the produced byte.

Right now process() builds a CompressingOutputStream over an OutputSink whose write(int cmd) forwards each byte to output. It reads the input in 1 MiB chunks until read returns 0 or -1, bumping propSize on each pass, feeds positive reads to the encoder, and calls finish(). Then it bumps propSize once more and fills a one-byte array called compressedData. The byte is 0 when properties.getMode() == 0. Otherwise it is 2 * BitUtils.bitWidth(dicsize - 1) - 24, with dicsize floored at 1 << 12. That byte is the filter properties (an encoded dictionary size), not compressed data, and propSize counts read calls rather than any size, so both names mislead anyone reading or extending the stage.

This should be a pure rename plus literal-to-constant swap. compressedData becomes filterProperties, propSize becomes readCount, dicsize becomes dictSize, and cmd becomes b, which matches the usual name for a byte write parameter. For the literals I'll import org.tukaani.xz.LZMA2Options and use MODE_UNCOMPRESSED and DICT_SIZE_MIN, which names the intent instead of making the reader know the encodings. The catch is that the constants must equal the literals they replace: MODE_UNCOMPRESSED should be 0 and DICT_SIZE_MIN should be 4096, or the output byte changes. I expect that holds, but I'll check against the library version we build with. The Javadoc mentions the field and the literals, so it gets the same rewording. The read loop, the 1 MiB buffer and the formula stay as they are, and readCount is still incremented but never read, as before.

I need to look for other references to compressedData in the project, since anything reading the field, such as a getter or a test, has to follow the rename. For tests, the key check is that the properties byte is unchanged. In uncompressed mode it should be 0. A dictionary size below the floor should give the same byte as the floor itself. A couple of normal sizes should give their expected values.